The application holds its LanguageManager in a static field called `dataHelper`. The name hides what the object does, which is language loading and translation. Anyone reading a call like `appContext.dataHelper.translate(...)` in the update-check service, or in the activities, has to look up the field to understand it. The field should be named for its role, and every use should follow, so the code stays readable and still compiles.

In `BaseApplication`, `dataHelper` is a `public static LanguageManager` that is assigned in `onCreate`. The update-check service calls `appContext.dataHelper.translate` in six places. It translates the notification content ("检测到新版本:" and "请更新"), the title "发现新版本", and the `finishCheck` messages "已是最新版本" and "查询失败". The last of these appears twice, once in the else branch and once in the catch. Other code reads the field as well: `BaseActivity`, `SplashActivity`, `LanguageListActivity`, and `APPUpdateTipsActivity`, which reaches it statically through `BaseApplication.dataHelper`. I am renaming the field to `languageManager`, which matches its type. A wrapper or getter would mean changing every call site anyway, so a plain rename is the simplest fix.

The change must be purely mechanical. The same strings go through the same `translate` method, so users see identical text and behaviour. The null check in `APPUpdateTipsActivity` has to keep its meaning under the new name. Because the field is public and static, any reference I miss breaks the build. The compiler is the real check, and I will also search the whole project, including anything that uses reflection or string names, for leftover `dataHelper` references. A test only needs to confirm that the update-check messages still come out translated, just as before.